Building XBRL from a form fails in a few situations. A pane whose controller is still missing causes a NullPointerException. A section with no content crashes the PDF value check. Fields placed inside an unnamed ZalrotroVBox, one with no element name or namespace, are not found when values are loaded back. An unnamed box passes its children straight into the parent element, so a round trip through build and load should keep their values and should not crash.

When buildZalrotroXBRL in ZalrotroVBox reaches a ZalrotroPane, it calls getZalrotroController() and uses the result without checking it. A pane whose controller is null therefore throws. I want that pane skipped. This matches the code path that already sends ZalrotroController components straight to the controller. buildPDFSectionHasValue has a similar gap. A TitledPane with no content returns null from getContent, and the recursive call then fails on isVisible(). Checking for null at the top of the method covers every caller, so I don't need a separate check at each call site. The abstract HBox and VBox have the same method, so they get the same guard.

The lookup problem is in buildGCHashComponent. It treats every ZalrotroController as a leaf and stores it under the key name + "-" + namespace. An unnamed ZalrotroVBox is one of these controllers, so it gets a key containing "null", and its children are never indexed. Yet when XBRL is built, such a box writes its children straight into the parent element. To make loading mirror building, I check first for a ZalrotroVBox or ZalrotroAbstractVBox whose name or namespace is null, and in that case recurse with buildGCHash instead of putting the box into the map. The cast to ZalrotroPane is probably fine for both of those types, but I still need to confirm it.

ZalrotroBranchController needs the same two changes. Its disable and enable methods also need a guard for a null pane. A test should add a ZalrotroVBox with no name to the form, holding a named child with a value, and check that the child appears in the built output and survives a clear and load. A second test should build a form that contains a pane without a controller and check that building does not throw.